The upload screen's data holder still types its fields with nested types from the old upload view controller: items, parsed contacts, and formats that can append signers. Those types no longer fit the rest of the upload feature. The holder should use the current item type, the network signer type and plain format identifiers, so the feature builds and stays consistent.

UploadData now types items as UploadDocumentViewController.Item and parsedContacts as UploadDocumentViewController.ParsedContact. It types formatsForAppendingSigners as a list of DocumentFormat, and the doc comment says so too. The rest of the upload feature is moving off the old view controller. The view model and the composables now read properties such as isADocFormat and isFormatSelectionAllowed directly, and categories arrive as ArrayList<String>. So UploadData should depend on the standalone Item type and on Signing.Signer from the data network signing package, which means importing Signing. I will keep the in-package DocumentFormat for uploadFormat.

The risky part is formatsForAppendingSigners becoming List<String>. Every caller that checks membership with a DocumentFormat has to compare by a string identifier now, or the check fails to compile. I still need to look at how those strings are produced. The KDoc still says "[DocumentFormat]s", so I should reword it. A test should pin down that the appending check still matches for the expected formats, and that parsed contacts map to signers without losing any fields.